Favoriting an item silently removes any earlier favorite of the same type. With one article favorited, favoriting a second article replaces it. Users should be able to keep any number of favorites per type, one per distinct item, without losing earlier ones.

The `Favorite` entity makes `type` alone its `@PrimaryKey`, and the class comment says so: at most one row per `FavoriteType`. Any insert that replaces on conflict therefore overwrites the previous favorite of the same type, even when the `id` differs. That is the bug. An item is really identified by the pair of type and id, so I'm making that pair the key with `primaryKeys = ["type", "id"]` on the `@Entity` and dropping the single-column annotation. I prefer this to adding an auto-generated row key, because a favorite should still be unique per item, and re-favoriting the same item should replace its row rather than duplicate it.

`FavoriteEntity` maps the same `favorite` table, so its key has to match, or Room will see two different schemas for one table. `AudioItemEntity` has the same type-only key problem, and I'm changing it the same way. The doc comment on `insertAudioItem` needs updating to match. The existing database table still has the old key, so a schema version bump and a migration probably need a look. Tests should check two things: two different ids of the same type both survive, and inserting the same type and id twice leaves a single row.